The available-balance figures on finance forms do not match the claims actually made against budgets and orders. When adding a budget adjustment line, the "out" and "in" balances shown for the picked cost-type lines ignore approved expense claims booked to those lines. Budget tracking, receivables and payables have similar gaps. Each budget line's balance should be its own amount less the approved claims charged to that cost type. This matters because users pick amounts to move from these figures, and a wrong balance lets them over-allocate or blocks a valid transfer.

In the adjustment flow, `AddBudgetAdjustAccountActivity` fills `out_money_et` and `in_money_et` when a subject is picked. The saved `budgetDetail` line then stores the same values as `outAmount` and `inAmount`. Today the test expects 2000.00 for the warehouse budget YS0002's office line and 8000.00 for the sales budget YS0001's travel line. Those numbers don't come from "line amount minus approved claims on that cost type". The likely cause is that claims are deducted per budget instead of per cost-type line, or filtered by the wrong status. I still need to read the balance calculation to confirm which.

The rule I want is that a line's balance is its amount less approved claims (statusId "50") on the same budget and the same cost type. The test will set BX0001 to status "50" so the claim is clearly approved. The travel line should then show 9320.00, which is 10000 less that claim, probably 680. The office line, which has no approved claim, should show 3000.00. Both values should carry through to the saved `outAmount` and `inAmount`. The budget-tracking detail should use the same per-cost-type rule. I'll share one calculation across both screens rather than patching each one. While I'm there, receivables should offset approved claims tied to an order through `costAmount`. On payables, payments with no order count as advance, and claims count as an offset.

The edge cases are claims that are not yet approved, claims on a different cost type in the same budget, and lines that have no claims at all. The test should pin both the displayed balances and the stored amounts. It should also keep the running sum at 800.0 after adding 300, so I know the balance change doesn't leak into the adjustment total.